The shop list row and the other parts of the app that talk over EventBus tell their messages apart by bare numeric `what` codes such as 10008 and 10004. Nothing in the code says what a number means, or whether a sender and a subscriber really mean the same event. Picking a new code risks clashing with one already in use. I want every EventBus message code to be referred to by a descriptive, shared name, so that senders and receivers visibly agree. The values and behaviour must stay exactly as they are.

Right now ShopListCell registers with EventBus in onAttachedToWindow. The set-default click builds a Message with what = 10008 and the current CONSIGNEE, posts it, and sets its own button image. Every attached row receives that post in onEvent, where `case 10008` compares consignee ids to decide which row shows as selected. Delete posts what = 10004 with the entry and leaves the actual removal to whatever subscriber handles that code. The comments repeat the raw numbers too. Other senders and receivers across the app do the same thing with 10001, 10002, 10003, 10006, 10007, 10009, 10011, 10012, 10014 and 10016. Nothing ties a sender's number to a receiver's number except hoping they match.

I'll reference named constants in the shared com.braneza.CustomMessageConstant class. Here that means SHOP_SELECTED_DEFAULT for 10008 and DELETE_SHOP for 10004. The same pass covers the cart fragment, AddProductActivity, GoodsDetailActivity, OrderDetailActivity, OrderGroupView and the city chooser, and the comments get reworded to use the names. I'm not introducing typed event classes. Every subscriber already casts to Message and checks `what`, so moving to typed events would change dispatch everywhere. Named ints keep the wire format identical.

Each constant has to equal the old literal: SHOP_SELECTED_DEFAULT is 10008 and DELETE_SHOP is 10004, and the others match their old numbers too. They also have to be compile-time constants (static final int). Otherwise `case CustomMessageConstant.SHOP_SELECTED_DEFAULT` won't compile. Any remaining senders or receivers still using bare numbers probably exist in files I haven't converted yet, and they still need a look. A test should check each constant's value against its old number. It should also confirm that posting SHOP_SELECTED_DEFAULT still selects only the row whose id matches and resets the others.